The goods adapter picks which child view to build (privilege goods or plain goods) by switching on bare numbers 0 and 1, with only a comment to say what they mean. This is hard to read and can silently drift from the goods model's own category codes. The branches should name the goods types the model defines, so the link is explicit. Rendering must stay exactly as it is.

In getChildView the adapter asks getChildType for a type code and switches on it. The case for 0 builds the privilege goods view via createPrivilegeGoodsView. The case for 1 builds the plain goods view via createGoodsView. Both then adjust the paint flags on the original price text, clearing the strike-through flag. The meaning of 0 and 1 lives only in a nearby comment ("privilege, 1 plain goods, 2 package"). So anyone reading the switch has to trust that the comment and the model still agree. The goods model, GoodsMo, probably already defines category type codes in its Category class. I want the switch to refer to those, which means importing GoodsMo here.

Switch case labels have to be compile-time constants. So I still need to check that the model's privilege and normal type fields are static final ints, and that their values really are 0 and 1. Otherwise behaviour changes or the code will not compile. I also need to check that getChildType, and probably getChildTypeCount, return codes from the same scheme, so view recycling still maps to the right layouts. I am leaving the branch bodies alone. A test should check that privilege and plain children still build their own layouts, with no strike-through on the original price.